The empty listener in the load detail screen implements the guided-tour sequence callback through unreadable names like f_2.a_2, d_2 and bare a() methods. Nobody can tell which callback is which. It should implement the tap-target library's sequence listener under its real, readable names, consistent with the rest of the screens.

EmptyDownloadCallback implements f_2.a_2 with three empty methods: a(d_2), a() and a(d_2, boolean). Those names carry no meaning, so a reader cannot tell which one handles a cancel, a finish or a step. The sibling listeners EmptyDialogCallbacks and EmptyUploadCallback are being moved to com.getkeepsafe.taptargetview's TapTargetSequence.Listener, and LoadDetailFragment is switching to TapTargetSequence and TapTarget, so this class has to follow. If it doesn't, it won't compile against the interface the fragment now hands it.

I'm mapping each method by its signature. The single-target one becomes onSequenceCanceled, the no-argument one becomes onSequenceFinish, and the target-plus-boolean one becomes onSequenceStep. The bodies stay empty and the outer reference stays as it is, so behaviour doesn't change and events are still ignored. I'll swap the imports instead of using fully qualified names, which matches EmptyUploadCallback. There's no logic to test. The only check is that the build succeeds with @Override satisfied on all three methods.